The specialists list only asks for the next page while the user is actively scrolling, and it can fire that request repeatedly during a scroll. It should load more exactly when the end of the list is reached and more data exists, including when the user isn't scrolling.

Right now, inside the LazyColumn content of SpecialistsList, onLoadData is called straight from the list's content block whenever state.isScrollInProgress is true and hasMoreData holds. The call depends on scroll state rather than position. So it fires on any scroll, even near the top, and again on every recomposition while scrolling lasts. It never fires if the first page doesn't fill the screen or the user stops right at the bottom. That call is also a side effect made during composition, which Compose doesn't guarantee to run once.

I'll append a trailing item only when hasMoreData is true, and put a LaunchedEffect keyed on listItems.size inside it. The lazy list composes that item only when it comes into view, so reaching the end triggers the load. Once the page arrives, the size changes, the key changes, and the item being visible again asks for the next page.

I'm not using a derivedStateOf check on layoutInfo's last visible index. It works, but it's more code than this composition-based trigger.

Edge cases to keep in mind:
- While a load is in flight, the effect won't relaunch, because the key hasn't changed.
- When hasMoreData turns false, the item goes away.
- If a load returns no new items, the size stays the same, so it won't retry until the item leaves and re-enters composition, since recomposition alone doesn't relaunch a LaunchedEffect.

Tests should check three things: one call when the end becomes visible, no call while the user scrolls mid-list, and no call once hasMoreData is false.